The coach screens send and match network requests by bare numeric codes, such as 1014 for deleting a comment, 11304 for the consult/view record and 1028 for querying coaches. That makes the code hard to read and lets send sites and result handlers drift apart. Every coach request should refer to its code by a readable name.

Right now CommentDeleteListener builds the commId and commType parameters and calls sendRequest with the literal 1014. The same pattern runs through the coach package: 1015, 1028 and 304 are sent in one place and matched again in onPostHandle switch cases. Nothing ties the sender to the handler except the engineer remembering the same number. A wrong digit would fail quietly, and the comment in CoachActionAdapter explaining that 7001 cancels a follow shows the numbers don't explain themselves.

I'll point each call at a named constant in the shared Constants config class, such as DELETECOMMENT here, and import it. Each constant has to keep the exact value the server and handlers already expect, or routing breaks. Case labels need the constants to be compile-time finals. Behaviour should stay identical, so I'll check the constant values and any handler for the comment-delete code elsewhere. Literals like 502 can wait for a later pass.